Stopping the USB reader while a read is in flight can close a request that the reader thread is still waiting on, or is about to queue again. That risks native crashes or use of freed requests at shutdown. Each request should be released only after it has come back from its wait, on the reader thread, so stopping is reliable.

Right now `stop()` sets `running` to false and then walks `requests`. For each one it calls `cancel()`, which wakes a blocked `requestWait`, and then immediately calls `close()`. The reader loop runs on its own thread. So `close()` can free a request that is still pending in the kernel, or one the loop has just taken back and is about to queue again. Both of those are races between two threads on the same native object.

My plan is to keep only `cancel()` in `stop()` and move the `close()` into the reader loop. It goes in the branch that already sees `stop()` has taken the request's buffer away and skips requeueing. At that point the request has returned from `requestWait` and will never be queued again, so closing it there is ordered correctly. I also update both comments to match.

One thing I can't settle from this code alone: a request that never comes back from `requestWait` after the loop exits would not get closed. I need to look at how the loop ends to confirm every request does pass through that branch.

A test should call `stop()` during a blocked read. It should check that no request is closed before it returns and that each request is closed exactly once.